When the activity is recreated (for example on rotation) while the month view is open, the month pages are restored on the activity rather than under the month fragment, so things break. This also happens with a day opened. The month should come back correctly, and an open day dialog should close cleanly. Closing the day dialog should end its pages too.

Today FragmentAdapter in MonthViewFragment hands fa!! to FragmentStateAdapter, so the ViewPager2 pages belong to the activity's fragment manager. They aren't children of the month fragment. On recreation the activity restores those page fragments on its own, separately from the month fragment, and they don't go away when it does. Binding the adapter to the outer fragment instead, via FragmentStateAdapter(monthViewFragmentNew), makes the pages its children. They are then restored and removed along with it, and the fa!! dependency goes away. The day dialog's inner adapter gets the same treatment, with the dialog as owner.

Restoring children means the fragment manager builds ItemMonthViewFragment, DayDetailFragment and MonthViewDayDetailDialog with no arguments. Those classes need default or no-arg constructors. The restored dialog has no mContext, so it should just dismiss itself. Tests should cover two things. First, after recreate the month title and first in-month day are correct, and no dialog is showing. Second, dismissing the day dialog unregisters its DayDetailFragment from EventBus and leaves none in the activity's fragment manager.